The test for Ben's buddies-only activity, which Anna is invited to, currently reaches the activity by pushing a deep-link payload straight into the application's static link state. That skips the way a user normally finds it. The test should instead open the activity the way Anna would in the app: from the Discover list, by scrolling to its card and tapping it. The check that she sees no "Private activity" notice should stay the same.

Right now anInvitedBuddyOpensABuddiesOnlyActivity opens Anna's main screen with server.openMain("p-anna"). It then sets TorriNiaApplication.branchIOjson.value to a JSONObject that carries activity_id "a-2". That drives the deep-link handling, not the Discover flow, and it reaches into a global on the application class. So the test says nothing about whether a buddies-only activity shows up in Discover for an invited buddy, or whether it opens from there. I want to use the discover() helper this class presumably already has for other Discover tests. In that flow, "Buddies doubles" is the second activity, after the copied a-1, so its card is probably off screen at first. I'll scroll the discover_recycler RecyclerView down by its own height, standing in for a swipe up. Then I'll wait with until for the card's name to show in the decor view's texts, and tap it by that text.

After that I still call server.settle(), then pick the single ActivitiesDiscoverMatchFragment and check that "Private activity" does not appear. That check is the real point of the test, and it should pass only if the tap opened the right fragment for a-2. Once the deep-link path is gone, the TorriNiaApplication and JSONObject imports are no longer used, so they go. I also update the KDoc to say "from Discover".